The apply-to-open-shop screen asks only for a phone number, an SMS code and a 6-digit login password. There is no way to say who recommended the applicant, so referrals cannot be credited. Please add a field for the referrer's phone number. It must be optional: leaving it blank must still let the application go through. Whatever is typed there should reach the server with the application. The screen's SMS and application calls should also stop carrying their own hard-coded server addresses and use the app's shared endpoint definitions instead.

Today ApplyOpenShopActivity binds the phone, code and password fields. The send-code button checks that the phone has 11 digits and then posts PhoneNumber to an SMSValidate address written inline. The apply button posts Name, password and VerificationCode to an inline WxOpenShopping address. Both calls go through ApplyCallback with tags 1 and 2. Nothing on this screen carries referral information, and both URLs are string literals.

I'll add an et_recommend_phone EditText to the layout and bind it as etRecommendPhone. Its text goes into the apply request as RecommendName. Since the field is optional, I won't validate it the way the main phone is checked. A blank field simply sends an empty string, and I'll leave it to the server to treat that as "no referrer". The header comment should also mention the new optional field. For the endpoints I'll use ApiUrls.SMS_VALIDATE_API and ApiUrls.WEIXIN_REGISTER_API in place of the literals, adding or confirming those constants in ApiUrls. The registration constant must point at the endpoint that accepts RecommendName, which still needs checking. Other screens, such as ChangeCharPwdActivity, still inline the SMS URL. I'm leaving those for now.

A test should drive the apply flow through the stub server twice: once with a referrer phone filled in, checking that RecommendName arrives with that value, and once with it blank, checking that the application still succeeds. It should also confirm that sending the code still refuses phone numbers that are not 11 digits.